The pickup order test logs the user in before any screen opens, so it never covers the path where a guest picks pickup, fills the cart, and only has to log in when leaving the cart. That path currently breaks when the login result is delivered back to the fragments. The flow should work, and the test should cover it.

Today `pickup()` calls `logIn(null)` up front and then uses `toPayment(tabs)`, so the login result never reaches the tabbed order screen. Login from the cart is the case I need covered. So the test should skip the early login, tap `R.id.next` on the cart tab, call `logIn(tabs)` so the result goes through that activity, and then fetch the payment fragment with `payment(tabs)`. After that it should still check what the old test checked: the delivery fee field is `GONE` and the total reads "R$ 24,90".

When the result arrives, `BaseFragment.onActivityResult` walks `getChildFragmentManager().getFragments()` and calls each child's `onActivityResult`. A child that reacts to login, probably by moving on to payment, can add or remove fragments while the loop is still running. That changes the list under the loop. I want to iterate over a copy of the list in a new `ArrayList`, not rework each child, so the children can still change fragments freely. The existing `null` and `isAdded()` checks on each child stay as they are.